Several names in the image-type helpers in ImageTypes are single letters. The TypeReader callback method is `a`, the list-walking helper is `w`, and the stream entry point is `v`. Callers such as TrackedHolder cannot tell from these names what each one does. The wanted outcome is readable names that say what the methods do, with behaviour left exactly as it is, so callers and implementers can follow the code.

Today `w` walks the parser list, asks the TypeReader for each parser's type, and returns the first one that is not UNKNOWN. `v` returns UNKNOWN for a null stream. Otherwise it uses the stream directly when it supports mark, or wraps it in a RewindableStream with the array pool, and calls `mark(5242880)`. It then delegates to `w` with a lambda that calls `parser.getType(in)` inside a try/finally. I plan to rename the reader method to `read` and give both helpers the name `getType`, which matches the parser's own method. The two overloads have different parameter lists, so there is no ambiguity. I also want to drop the `load.` qualifier on ArrayPool and RewindableStream, which probably means both are reachable unqualified here, and that needs a check.

Renaming an interface method is a breaking change. Every TypeReader implementer has to be updated together, including TrackedHolder's `a` override, along with any other callers of `w` or `v`. RewindableStream's field `b` gets renamed too. Nothing about the logic changes: the mark limit, the first-non-UNKNOWN rule and the null check all stay. A test should confirm that the first non-UNKNOWN type wins, that a null stream gives UNKNOWN, and that a stream without mark support still gets read by each parser in turn.